Chat message handlers and the private chat adapter compare message types against bare numbers like 13, 201, 1 and 5. Nothing says what these numbers mean, and they are easy to mistype or let drift apart between files. Each common message type code should have a single named definition that every file uses.

Right now ImgMsgHandler.isHandler accepts a message when its type equals 13 or 1003, and it checks 13 twice. GreetingsMsgHandler matches 201. PrivateChatMsgAdapter switches on 1, 13, 5 and 201, and only the Chinese comments say these are text, image, the orangutan sticker and the teacher greeting. I plan to point these comparisons at named constants in ImType.Common (TXT, IMG, ORANGUTAN, GREETING). I'm keeping 1003 and 1004–1006 as literals for now, because the adapter comment groups those codes separately and this pass only covers the common types.

Every constant has to hold exactly its old value: IMG = 13, GREETING = 201, TXT = 1, ORANGUTAN = 5. They also have to be compile-time constants, or Java won't accept them as switch case labels. I'm leaving the duplicated IMG check alone so behaviour stays the same. A test should check the constant values and confirm that a type-13 message still goes to the image handler and the image layouts.